The font download completion listener implements an interface with an unclear name, j0.d_2, and its callback is a bare method a(). Readers can't tell which download library is in play or when the callback fires. It should use the named networking library's download listener so the code is readable and consistent with the other download callbacks.

FontDownloadCompleteListener currently implements j0.d_2 and overrides a(). That method sets the adapter's fontPath from builder, calls applySelectedFont(), and stores the same path under "font_path_tmp" through PrefUtils.putString2. The behaviour is fine. The problem is that the contract is opaque. Nearby code, such as FontDownloadCallback, is being moved to com.androidnetworking.interfaces.DownloadListener with onDownloadComplete(), so this class should match. I will implement that interface fully qualified, rename a() to onDownloadComplete(), and leave the body untouched.

The interface probably also declares an error callback. This class's error method, which is outside the part I'm editing, probably still carries an unclear name and needs checking so it correctly overrides the library's onError, taking an ANError as FontDownloadCallback imports it. The call site that passes this listener to the download request should still compile. A test should confirm that a completed download sets fontPath, applies the font, and writes "font_path_tmp" with the built path.